The order pay-success detail screen no longer compiles against the pursuit restaurant landing page. Its launcher's named arguments for the pursuit type and the highlighted restaurant have been renamed. The "more" and restaurant-item taps need to keep opening that page with the same type, order number and restaurant.

In OrderPaySuccessDetailActivity, two callbacks launch PursuitRestLandingBaseActivity.startAct with named arguments. onPursuitMoreClick passes type and orderSn. onPursuitRestaurantItemClick also passes restaurantId, taken from data.restaurantId. The startAct signature now names those parameters pursuitType and topShopId, and keeps orderSn. Both calls therefore break at compile time. Other call sites across the project are being aligned with renamed parameters in the same way.

The fix is to rename the named arguments and keep the values: type becomes pursuitType, and data.restaurantId becomes topShopId. The restaurant id that was clicked probably becomes the shop pinned at the top of the landing list. It is still worth checking that the landing page reads topShopId that way and not as a filter. I'll keep named arguments rather than positional ones, so that a future reordering of startAct cannot silently swap the nullable strings.

A test should confirm that each tap launches the landing activity with the same pursuit type and order number. For an item tap, it should also confirm the restaurant id arrives as topShopId, and a null type should still launch the page.